The step definitions in app.di.steps build their Koin qualifiers through the project helper app.util2.QualifierFactory rather than Koin's own named(). We want these definitions to depend directly on Koin's qualifier API, so that this extra indirection is no longer needed just to create named qualifiers.

Today TeamStepPresenterDefinition builds the "step team" qualifier with QualifierFactory.named and passes it to single.get to resolve the VolunteerStateSource for RemoveSupporterUseCaseImpl. The sibling definitions do the same thing. GeneralStepsDefinition, GeneralStepsPresenterDefinition, TeamStepDefinition, AllStepsDefinition, EventStepListDefinition and EventStepSourceListDefinition all call QualifierFactory.named with "step team", "step general" or "create event step source list key". Koin already provides named in QualifierKt, so I'm switching every call site to QualifierKt.named and replacing the import. I'll leave the strings as they are.

The main risk is that the helper might not just wrap StringQualifier. If it changes the string, for example with a prefix or different casing, the lookups would stop matching the registered definitions, and Koin would throw. That would hit hardest in AllStepsDefinition, which needs every step name to resolve. I still need to check QualifierFactory and the registration side to confirm the values are identical, and also find any remaining callers before the helper is removed. A test should resolve each named VolunteerStateSource and both list-backed implementations through a started Koin module.